When the device is offline, the exit screen never loads its data and the progress bar keeps spinning forever. Opening the screen without a connection should end in the normal failure handling right away, not stay stuck, so users can still leave the app.

Right now onCreate calls callWStoGetExitData before initGlobal. initGlobal hides the list behind the progress bar and counts on onResponse to swap them back. The request itself only goes out when Utility.isConnected reports a connection. With no connection nothing is sent, so onResponse never runs and the progress bar never goes away. There is also an ordering risk: if the response came back before initGlobal ran, initGlobal would hide the list again afterward.

I'll move the call so it comes after initGlobal. When there is no connection, I'll call onResponse directly with a null result, the same URL, and false for success, so the offline case goes through the failure branch that already exists instead of a separate one. I still need to check that onResponse handles a null response and null extra data when success is false. A test should open the screen offline and confirm the progress bar goes away and the failure handling runs.